Several Robolectric tests open the family voice room by hand. VoiceRoomTest, VoiceRoomChatTest, RainTest and PostedAnswerTest each grant permissions, build a Family with id 7, wrap it in an intent and set up KiwiLantaRenActivity. The copies have already drifted: one grants only the mic. Opening the room should be written once, so every test opens it the same way.

Today the seed method in VoiceRoomTest grants RECORD_AUDIO and CAMERA on the application's shadow. It then builds a Family with id 7, puts it under BaseRouter.PARAM in an intent for KiwiLantaRenActivity, and builds and sets up the activity. VoiceRoomChatTest and RainTest copy this block nearly word for word. PostedAnswerTest grants only RECORD_AUDIO, so its room opens without the camera. That is probably an accident of copying rather than something the test means.

I'll lift the block into a public static method on VoiceRoomTest. It takes the family id and returns the ActivityController, so seed can keep the controller while the other tests only call get(). Other tests already build the activity the way this test does, so keeping the helper here avoids a new support class. The other three tests need to call it, qualified by package where they sit outside com.module.voiceroom, and drop their imports that go unused. PostedAnswerTest will now also get the camera. Its air-drop flow should still pass with that extra grant, and the tests should confirm the widget is found and behaves as before.